The DFP banner setup on the news detail screen casts values to PublisherAdView and PublisherAdRequest even though they already have those types. This produces redundant-cast warnings and clutters the ad code. The code should read cleanly, warn-free, and keep the same ad behaviour.

In the DFP branch of the ad setup, I build a PublisherAdView with the constructor and cast it to PublisherAdView. I then fill req one of two ways: through newsAppActivity.createAdRequest with the targeting key and the channel name, or through a bare PublisherAdRequest.Builder, and I cast both results to PublisherAdRequest. The constructor and builder casts do nothing, since those expressions already have the target type. They only add noise and IDE or lint warnings. The fix is to drop the three casts and keep everything else as it is: the ad unit id, the sizes, the targeting branch and loadAd.

The createAdRequest cast is the one that needs care. Dropping it is only valid if that method already declares a return type assignable to req, probably PublisherAdRequest. I check its signature and req's declared type before changing anything. If it returned a broader type, the cast would carry meaning and removing it would break the build. Nothing else needs to change. The check is that the project compiles without the cast warnings and that DFP banners still load, both with and without channel targeting.